The image pager adapter subclasses `br` and overrides methods named `a` and `b`. Nobody can tell from reading it which page-count, view-matching, instantiate or destroy callback each one is. It should read as an ordinary `PagerAdapter` with the standard callback names, and the paging behaviour should not change.

Today `ImagePagerAdapter` extends `br` and overrides `b()`, which returns `images.size()`. It has three overloads of `a`: one compares the view to the object, and one takes a container and position and returns the ImageView. It also has a three-argument `a` that removes the view from the container. By their bodies these are the count, view-matching, instantiate and destroy callbacks. The overloaded `a` makes it very easy to mix them up, which is why the file needs this rename. I am renaming to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Every method body stays exactly as it is, including the comments about a view having only one parent.

`CachingFragmentPagerAdapter` and `AutoPlayViewPager` use the same `br` type and `b()` calls, so they get the same renaming. Otherwise the modules would disagree about the adapter type. Any other caller of these methods still needs a look. A test should confirm that the count matches the list size, that each page instantiates and destroys with the right ImageView, and that auto-play still wraps from the last page back to the first.